Starting device setup for a general BLE device (or a RATOC BTTHM) or for a Modbus device lands on the wrong screen. A BLE device should begin at the BLE scan so the user can pick it. A Modbus device should begin at brand selection, then go to model and parameters. Without this, neither kind of device can be set up.

DeviceSetupActivity adjusts the navigation graph's start destination before it sets the graph. Guided devices in GUIDED start at deviceSetupGuideFragment, and an Atto starts at inputPIDFragment. Every other device falls through to the graph's default start. That means GENERAL_BLE and RATOC_BTTHM never reach scanBleDeviceFragment, and a Modbus model never reaches branListFragment. I'll add a BLE_SCANNED set next to GUIDED, the same way, so the device list stays declarative. I'll also add a check on viewModel.deviceModel?.isModbusDevice(). Modbus depends on the model rather than the available device, so it can't go into a set of NDAvailableDevice.

The checks run in order, so a later match overrides an earlier one. The Modbus check comes last and wins if a Modbus model arrives with a BLE device. The GatewayListObserverTest setup that passes GENERAL_BLE with an ATTO model would now land on the scan, so it should pass only the model. The brand and model fragments also need to navigate on confirm, to ModelListFragment and then ModbusParamsFragment. Tests should cover two paths. GENERAL_BLE should open ScanBleDeviceFragment. A model like MODBUS_49 should go from brand to model to params, with the brand carried onto the Model.